The likes grid adapter refers to an unclear one-letter package for KeyValue and loads images through cryptic single-letter Picasso calls. This makes the adapter hard to read and maintain. It should use the readable card package and Picasso's named API, with the same images shown as today.

Right now LikesGridAdapter imports KeyValue from com.jalveno.H and loads each grid image with t.b().a(item.getValue()).a(imageView). Nobody reading that chain can tell it means "get the Picasso instance, load this URL, put it in this view." The surrounding project is moving the card model classes into com.jalveno.cards, so this import has to follow or it will stop resolving. The image call becomes Picasso.get().load(item.getValue()).into(imageView), which is the same steps under readable names. The image URL still comes from the item's value, not its key, as the existing comment says.

The same rename has to happen in every other file that imports from the old H package or uses the short Picasso names. Other adapters and ApiClient need it too. I'll probably check that the Picasso dependency version exposes get(). A quick check is that the grid still shows the value URLs and that the click handler still works.